The hot search area on the hot search screen always shows, even when there is no hot search data, which leaves an empty block on screen. It should appear only when hot data exists and disappear otherwise, matching how the search-results area already follows its own flag.

In the binding's executeBindings, when the dirty flags overlap 0x5, llHotRoot is set to VISIBLE unconditionally, and a comment even says it stays visible whatever hasHotData is. The search-history area, by contrast, already derives VISIBLE or GONE from hasSearchData. So the bound hasHotData value is read but never used for llHotRoot, and the screen keeps an empty hot section when the value is false.

I'll keep the same 0x5 guard and compute visibility from hasHotData inline. I unbox it with ViewDataBinding.safeUnbox so that a null Boolean counts as false and hides the area rather than throwing. A precomputed field like the one used for the search area would also work, but the inline form is enough here. The existing flag example stays true: setHasSearchData(false) alone gives 0x2, so llHotRoot is not touched. Tests should check that true shows the area, false or null hides it, and that setting only hasSearchData leaves it unchanged.